The server picker misbehaves in two ways. When the favourites list is emitted again with the same contents, the favourite entry should stay listed and not vanish. After the system kills and restores the app, reopening the picker should still show its server lists, for example Germany and Japan #3 on the basic tab. Users currently lose what they were looking at.

When the system recreates the server location screen, the fragment manager rebuilds the premium, basic and favourites fragments by reflection. Those fragments take the screen's adapters and view models through their constructors, so a reflective rebuild is probably what leaves the restored picker without populated lists. I can fix this by installing a FragmentFactory before super.onCreate. The factory builds PremiumFragment, BasicFragment and FavoritesFragment with the activity's own adapters and view models, matching what the pager does when it builds them itself. The other option is to drop the constructor arguments and have each fragment fetch shared view models. That reaches much further into the fragments, so I'll keep the factory. The re-emitted favourites case probably needs a fix in the favourites adapter or observer, and I still need to check how it handles an unchanged list.

The picker tests should cover both cases. In the first, re-assign favoriteVpnDataFromDatabase to its own value and check that "Germany #1" is still in rvFavorite. In the second, save instance state, set up a new activity from that Bundle, switch to tab 1, and expect rvBasic to list Germany and Japan #3.